On the car fleet screen, the fleet list is rebuilt on a background thread directly into the field that the list adapter and the UI handler also use, so the UI can see a half-filled or swapped list while parsing is still running. Also, when the outer check on the server response fails, no result is reported, so the loading dialog never closes. Both should be reliable.

Right now the worker thread assigns `list = new ArrayList<CarFleet>()` and appends each parsed `CarFleet` to that shared field. Then it sends an empty `GET_FINISH_CARFLEET_SUCCESS`, and the handler calls `adapter.setmList(list)`. The comment says the fresh list is only handed to the adapter once the success message is handled. That is not true, because the field is replaced and filled off the main thread, and any code on the UI thread that reads `list` in the meantime sees a partial list. I will build into a local `fleets` list and pass it as the message's `obj` with `obtainMessage(...).sendToTarget()`. The handler then assigns `list = (List<CarFleet>) msg.obj` on the main thread just before it calls `setmList`. This way only the UI thread writes the field, and the rest of the success branch, including the cache logic, keeps working with `list`.

Separately, the outer `if` around the result parsing has no else branch. When it fails, neither success nor fail is sent, and the dialog hangs. I will add an else that sends `GET_FINISH_CARFLEET_FAIL`, the same as the inner else and the catch. Tests should check that a failing outer condition still dismisses the dialog through the fail path, and that on success the adapter gets exactly the parsed fleets.